In ConversationActivity, getSelectDeptView builds the "请选择部门:" prompt: one TextView followed by each department name as a tappable link. The local names read wrongly. The TextView is called useInfo, although it has nothing to do with user info; it is the prompt that holds the department links. The department name string is called url_0_text, which suggests a URL. Anyone reading or changing this method has to work out what these variables really hold. Rename them to describe their contents. Nothing in how the department picker looks or acts should change.

Today getSelectDeptView inflates select_dept, finds tv_chatcontent, and stores it in a local named useInfo. It sets the text to the department prompt, makes the view MATCH_PARENT wide, and applies line spacing from lineSpan7. Then, for each Dept, it appends a newline and builds a SpannableString from dept.getName(), held in a local named url_0_text. It attaches a ClickableSpan over the whole name that calls distributeKF(dept.getId()). It sets the highlight color to 0, appends the span, and installs LinkMovementMethod. The code is correct. Only the names are wrong: useInfo reads like user info, and url_0_text reads like a URL placeholder, but it is just the department name.

I'll rename useInfo to promptText, because that view holds the prompt plus the department links. I'll rename url_0_text to deptName. Every use moves with the rename: setText, getLayoutParams, setLineSpacing, append, setHighlightColor, setMovementMethod, the SpannableString constructor, and the span end index deptName.length(). I considered also lifting setHighlightColor and setMovementMethod out of the loop, since they are set again on every pass. I'll leave them where they are. This is a naming-only pass, and moving them would change behaviour when the list is empty: both calls would then run. The showLog debug line and the inline comments stay as they are.

No other file needs to follow along, because these are locals inside one method. The other renames in this sweep stand on their own. A test, if any, should still check that the view shows the prompt and one link per department, and that tapping a link calls distributeKF with that department's id. A compile plus a quick look at the picker should be enough.